The read-aloud engine setup no longer fits the rewritten read-aloud controller. It still reads and writes the controller's old engine fields and expects its own callback interface, while callers now pass an ordinary Kotlin lambda that takes the ready flag. Separately, when the device engine rejects the China locale, the fallback asks for the same zh-CN locale again. So an engine that only offers generic Chinese never gets a usable language. Setup should report readiness through the callers' lambdas and fall back to plain Chinese.

Today `onInit` treats result 0 as success and stores that flag on the controller even on failure. If init succeeded and the engine exists, it tries `Locale.CHINA`. On a negative result it tries `Locale.SIMPLIFIED_CHINESE`, which is also zh-CN, so the second attempt cannot succeed where the first failed. The fallback needs to be the language-only `Locale.CHINESE`. The second result is still not checked. Whatever happens, the stored flag is passed to `callback.k`.

The controller is now a Kotlin class. It exposes `textToSpeech`, `engineReady` and `utteranceListener` as `@JvmField` fields. The listener has to read and write those names instead of `tts` and `initialized`. The callback should become `Function1<Boolean, Unit>` called with `invoke`, so Kotlin callers can pass a lambda without an adapter. I'm not adding a bridge for the old interface. Keeping two callback shapes would only mean two paths to maintain. Any remaining users of `EngineReadyCallback` probably need a look and an update. In the locale-name lookup, the failure check currently tests against an unclear type `e2.k_2`. Checking `kotlin.Result.Failure` states the intent directly.

A test should pin down several things. It should confirm that `engineReady` reflects the init status, and that the callback fires exactly once with the stored flag, even on failure or a null engine. When the first `setLanguage` call returns a negative value, the second call should receive `Locale.CHINESE`. The utterance listener should be attached only on success.